The photo-translate test proves that starring an OCR result writes isFavourite = 1 to the database. It never checks that the user can then find that result in the app. It should also open Favourites from the navigation drawer, switch to the OCR tab and see the starred entry. That way a broken favourites screen shows up as a test failure, not a silent gap.

Right now, after the star is toggled, the test waits until the OcrHistoryModel table has one row with isFavourite = 1. It then pops the back stack once and expects the history list to still be there, with ocr_history_title present, before testing share. So the only thing checked is the database state, not the favourites UI. I want to pop back to homeFragment without removing it, and idle the main looper. Then I tap header_menu_icon and trigger nav_favourites on the drawer's NavigationView through performIdentifierAction. Clicking a drawer item view under Robolectric is probably less reliable. Next I wait until the screen is favouriteFragmentMain and fav_tab_right_text is visible, click fav_tab_right, and expect an ocr_history_title reading "line 1". That pins the content, not just the presence of a row.

Navigating to favourites moves the test away from the history screen. Afterwards I still have to get back to history before the share assertion. I pop once and idle the looper. Then I use the existing openHomeTile helper for "History" and click nxtBtnLyt, which is probably needed to get past an intermediate step before the list. The existing "history again" wait and the share intent check then stay as they are. The file also needs the NavigationView import.